The share listeners in ShareHelper have names that say nothing, ShareListenerOne and ShareListenerTwo, and the parameter of shareToPlatform is just "p". Anyone reading share() has to open each listener class to learn which one handles the SINA post and which one handles every other platform. The names should say what each listener is for, and the parameter should say what it holds. Behaviour must not change.

In share(), the SINA case sets its content, posts through controller.a with a ShareListenerOne, and returns at once. Every other case, including default, breaks out of the switch and reaches the final post with a ShareListenerTwo. Both listener classes keep a reference to the owning ShareHelper and have empty callbacks, so the only thing that tells them apart is where they are used. The numbered names hide that, though the comments in share() spell it out. shareToPlatform names its platform parameter "p", while share() already calls the same type "platform". I'll rename ShareListenerOne to SinaShareListener and ShareListenerTwo to DefaultShareListener, and rename "p" to "platform" to match share().

Merging the two classes into one would also work, since both are empty. But that hides the fact that SINA takes its own path, and it would make future SINA-only handling harder to add, so I'm keeping two named classes. The listener files move to their new names. Their doc comments already describe the right role, so they move with them, and the comments in share() that mention the old names must be updated too. Constructors and fields stay the same. I should search the project for any other use of the old class names. These classes are package-private, so probably only ShareHelper uses them. Nothing at runtime changes, so a compile check is enough. A test could confirm that a SINA share posts once with SinaShareListener and other platforms post with DefaultShareListener.